The audio player screen has several small lifecycle and robustness problems. After a configuration change or process restore, it reads the "AutoPlayTrack" extra from the launching intent again and replays a track. If the screen stops while a service bind is still in flight, the connection is never released. A blinking indicator keeps running after the screen is stopped. Resolving an asset path crashes when no playlist is loaded. Sharing with nothing to share produces a bare "listening to" message. The refresh indicator stays visible after a playlist finishes loading. All of these should behave sensibly.

Right now onCreate reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. Android hands the same intent back after rotation or a restore, so autoPlayTrack is set again and the track starts over. I only want to honour the extra on a fresh launch, so I'll also require savedInstanceState to be null. I considered clearing the extra from the intent instead. Gating on the saved state is simpler and leaves the intent as it was.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindPending is true and serviceBound is false. The binding is then never undone, and it can leak or deliver a late connection to a stopped activity. Unbinding when either flag is set fixes that, and both flags are already reset together in that branch. The same teardown nulls trackTitleView and seekBar, but it leaves the blink animation running. I'll call stopBlinking() there so nothing animates views that are being dropped. I still need to check that stopBlinking tolerates being called when nothing is blinking.

In the asset path code, playlist.folder is dereferenced without a null check. When playlist is null I'll fall back to "Audio554072/playlist_16". That literal is the folder this screen's bundled assets use, but I should confirm it against the asset layout. For sharing, getNowPlayingText always wraps its text in R.string.listening_to, even when the text is empty. It should return an empty string in that case, and the javadoc needs to say so. Callers that show the share text should probably skip an empty result, which I need to look at. Finally, the playlist-loaded branch of the broadcast receiver never hides the refresh item, so I'll call hideRefreshItem() at the end of that branch.

Tests should cover these cases:
- Recreating the activity does not set autoPlayTrack again.
- Stopping the screen during a pending bind unbinds the service.
- An item with an empty title and URI yields "".
- A loaded-playlist broadcast hides the refresh item.